Several classes pass bare numbers where the Android framework expects named values: 0 for visibility, toast duration or activity result, and 8 for gone. They also carry a redundant cast in ForumFragment. The intent is hard to read, and the code should use the framework's named constants instead.

In ForumFragment, the guide overlay guideRL is shown on the first forum visit with setVisibility(0). Later, msg.obj is assigned an explicit (Object) cast of jsonObject before handler.handleMessage(msg). Both work, but the 0 only means "visible" if you already know the constant's value. The cast does nothing, because any reference is assignable to Object. I'll use View.VISIBLE and drop the cast. Behaviour stays identical, since View.VISIBLE is 0.

The same pattern shows up elsewhere, so I'll fix it across the project. LazyAdapter has setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. SingleViewerAty calls setResult(0) in onBackPressed, which becomes RESULT_CANCELED. The Toast.makeText duration 0 in ItemFragment and Login becomes Toast.LENGTH_SHORT. Each constant has exactly the old value, so nothing observable changes. It's worth a quick search for any remaining magic numbers in similar calls. No new test is needed beyond confirming the build and that the screens behave as before.